Some names in the shared-friends info screen are misleading. The constant passed to startActivityForResult when the friend-group picker opens is named as a result code, but it is a request code: onActivityResult compares it against requestCode, while resultCode is checked against RESULT_OK. The action-bar item created in CreateMenu shows the "finish" text but its variable is called mSearch. The suggestion feedback screen has the same problem with its "submit" item. This confuses anyone reading or extending the screens. Only names should change, not behaviour.

Right now SharedFriendsInfoActivity declares SHARED_PERSON_FINAL_RESULT_CODE with the value 1. It passes that value to startActivityForResult when launching FriendGroupDetail. Later it checks requestCode against the same constant in onActivityResult, while resultCode is compared to RESULT_OK. The name therefore contradicts how the value is used. Someone could easily set it as a result code in the child activity, or compare it against resultCode. Renaming it to SHARED_PERSON_FINAL_REQUEST_CODE makes the name match Android's request/result split. The value 1 and the protected static modifiers stay as they are, so the picker flow behaves the same.

CreateMenu adds an item labelled R.string.finish_text and holds it in a local called mSearch. That name probably came from copying another screen. I'll call it mFinish. The item id and order (0, 0, 0) and the SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT flags stay unchanged. SuggestionFeedback has the same copied local for its R.string.submit_text item, so I'll rename that one to mSubmit for consistency and leave its IF_ROOM flag alone.

The constant is protected, so other classes in the package or subclasses could reference it. I still need to search the project for any use of the old name and update those uses, or the build will fail. Both locals are method-scoped, so renaming them is safe. This is purely a naming change, so no new test is needed. A check that returning RESULT_OK from FriendGroupDetail still delivers selectedPerson to onActivityResult would confirm nothing regressed.